Running /stats from the server console, or from any other sender that is not a player, currently fails with an error, because the command assumes every sender is a player. Non-player senders should get a clear message saying only players can use the command. Valid runs should also stop triggering Bukkit's usage fallback.

Right now onCommand in StatsCommand casts the sender straight to Player. When the console runs /stats Bob, that cast throws a ClassCastException, and the console sees an internal error instead of a useful reply. The method also always ends by returning false. Bukkit reads false as "show the usage string", so even a successful /stats probably gets the plugin.yml usage echoed after it. The command already prints its own "Benutzung" message, so that fallback is redundant.

I'll check instanceof Player before the cast. If the sender is not a player, I send "§cDu musst ein Spieler sein, um diesen Befehl zu nutzen!" and return true. I'm not letting the console look up stats here, because the rest of the method talks to the player object. The final return becomes true. BuildCommand has the same cast, so it gets the same guard and return value. The integration tests should confirm that "/stats Bob" and "/build Bob" from the console produce that exact message.